This class is hard to read because its names and numbers say little or the wrong thing. The cover loader's parameters sound like sampling and async settings, but one is an index into the cover size table and one is the "don't cache" flag. Locals carry suffixes like 2 or generic names like "string", and the property parser calls its whole input "value". Bare numbers stand in for the API level and the screen size check. I'd like the file to read plainly, using Android's own named constants, with no change in behaviour, so the next person can follow it.

The cover loader takes a `Context`, an int it calls `inSamplingLevel`, a `docSrc` string and two `BundleKeyProvider`s named `sizeParameterName` and `initAsyncParams`. None of these names fit. The int is only used as an index into `TlsSpec.COVER_SIZES`, and the Javadoc already says it must be a valid index. The string is a file path wrapped in a `File`. The first provider is the one that the cover task creates and, per its own comment, reads back to decide whether to skip writing the bitmap to the cache. The second provider is passed straight through to `decodeScaled`, and the call sites I'm working with pass null for it. I'll call them `sizeIndex`, `path`, `noCache` and `unused`, and update the Javadoc. I'll rename the cover task's local provider to `noCache` as well so both sides read the same.

The numbers are the other half. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28. `isLargeScreen` masks `screenLayout` with 15 and compares against 3, and it needs a comment to explain that. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f and `SCREENLAYOUT_SIZE_LARGE` is 3, so the expression means the same thing and explains itself. That needs the `Configuration` import. The comment can shrink to say that the check means large or xlarge. I'll do the same in the sibling files that carry bare numbers: density buckets, `O_MR1`, `TIRAMISU`, `R`, and `MODE_PRIVATE` for the SharedPreferences mode 0. That way the codebase stays consistent.

The locals are simpler but need care about scope. `date2`, `sb2`/`valueSeparator2`, `string`, `propertiesFile`/`propsFile2`/`propertiesFile2` all become descriptive names: `parsedDate`, `sb`/`valueSeparator`, `displayName`, and `defaultProperties`/`userPropsFile`/`userProperties`. The suffixed names were probably there to avoid clashes, so I need to confirm that the earlier `sb` and `valueSeparator` sit in a sibling else-if block and not an enclosing one. Otherwise the renamed declarations would shadow or collide and the file would fail to compile. The same check applies to `displayName` inside the block that builds the result bundle. In `parseProperties` the input is called `value`, which is confusing in a method about key=value lines, so it becomes `text`.

I'm deliberately not doing anything more ambitious, such as dropping the unused provider from the signature or pulling the date and multi-valued formatting into helpers. Changing the signature would ripple into every caller, and I haven't confirmed that `decodeScaled` ignores that argument. This pass should stay purely about names and constants, so it can be reviewed as "no behaviour change". Parameter names aren't part of Java call compatibility, so callers elsewhere keep compiling without edits.

The edge cases are the ones a reviewer would worry about. The null-path early return must still give null. The 4/3 height truncation must stay identical, with the comment's example of 100 giving 133 still true. Below API 28 the first `FileSource` argument must still be null. The screen check must still treat an undefined size (0) and small/normal as not large.

For tests, behaviour is what should be pinned, not names. `isLargeScreen` should be false for small and normal layouts and true for large and xlarge, ideally with extra layout bits set so the mask is exercised. `loadCover` with a null path returns null. `parseProperties` should still split on any run of newlines and carriage returns, let later lines override earlier ones, and lowercase keys with `Locale.ROOT`. `loadEntityProperties` should still apply the user file over the asset defaults and return null when nothing remains.